The colour splash test does not follow the path a user takes. It sets the start menu's mode flags by hand and opens the splash editor directly with a made-up intent. So a break in the start-menu tile, the splash gallery or the hand-off to the editor would go unnoticed. Parts of the undo/redo test also check internal undo lists instead of what appears on screen, and they dismiss the brush picker instead of picking a size. The test should start from app launch, tap the colour splash tile, pick the photo in its gallery, and judge undo/redo by the pixels shown.

Right now `setUp` grabs the application, flips a row of `Constants` setters so the state looks as if the splash tile had been tapped (splash and single photo on, every other mode off), and `open` builds a `ColorSplashActivity` from an intent with an `all_path` extra it fills in itself, after assigning `TelmeLix.allPaths` by hand. That copies what I believe the tile and gallery do, but it proves nothing about them. If the tile stops setting those flags, or the gallery passes the paths some other way, the test still passes. I want `open` to do what a person does. It puts the striped photo on the device, launches `BeginActivity` with `ACTION_MAIN`, and follows `AppFlow.next` to the menu. There it clicks the tile whose tag is 5 in `optionsGridView`, asserts the next activity is `ColorSplashGallery`, clicks the parent of the first `pickPhotoThumb` in `gridGallery`, and takes the controller for the editor that follows.

Getting through the gallery needs two bits of setup. The gallery probably fills its grid in an `AsyncTask`, so I route `ShadowPausedAsyncTask.overrideExecutor` to run tasks in place; without that the grid stays empty when I look for a cell. I also set `StartActivity.STILL_ALIVE = true`. I expect the menu or a screen after it checks this and would otherwise bounce back to the start, but I still need to confirm what it guards. With the real flow in place, the hand-written `Constants` block and the `app` field go away; `Constants.reload` can take `RuntimeEnvironment.getApplication()` directly.

Finding the tile and the thumbnail needs a view search, and `collect` only knows `imgQueue`. Rather than write a second walker, I give it an id parameter, with -1 meaning every view. The menu search uses -1 and checks tags, the gallery passes `pickPhotoThumb`, and `choose` passes `imgQueue`. The click goes to the thumbnail's parent, because the cell, not the image inside it, probably carries the listener.

The stroke helpers can be simpler. `stroke` takes any list of points but only `line` calls it, building a float array through an `ArrayList` to do so. I fold it into `line`: step x by 20 from x0 to x1, send DOWN first, UP when the next step would pass x1, MOVE otherwise, and time each event by its distance from x0. A frame is still drawn before each event, as now. The loop is the same as before, with less code around it.

In the undo/redo test I stop reading `area.undonePaths`. After tapping erase I pick a size with `choose(2)` instead of leaving whatever the picker defaults to. After tapping draw I pick with `choose(1)` instead of cancelling the dialog, since a user picks a size. The claim that a new stroke drops the redo history now gets checked by what the user can see. I undo the erase, draw a new red line at y=200, then press redo. Pixel (60, 200) is red, and pixel (60, 100) is still red, which shows the undone erase was not brought back. The remaining check on `area.eraser` stays as it is. I also pull the blue stripe's gray value into `BLUE_GRAY` next to the other two, so the format test reads like the others.

The test should now lock down four things. The splash tile leads to `ColorSplashGallery`. Tapping the first photo there opens the editor on it, gray at first. Brush and eraser sizes chosen from the picker take effect. Redo after a new stroke leaves the erased area coloured. The headers also need `Activity` and `ColorSplashGallery` imports in place of `Application`.